When a page loads in the app's web view and one of its sub-resources, such as a picture, fails to load, the page still completes. The app should still hand the phone's details to that page when it finishes. This case has no test today, so a regression in the error handling could quietly stop the page from getting the phone information.

Only a test is being added here, so the web view client's code stays as it is. The client is expected to react in onPageFinished by loading a "javascript:var crazyPhoneInformation…" script into the view. The risk is in onReceivedError: if it treats every failed request as a failed page, a broken image would stop that script from running. I want a test that pins this down, so the new scenario s16 opens a vendor page through openWebPage, pushes the URL into the shadow history and calls onPageStarted. It then reports an error for a non-main-frame WebResourceRequest for a .png, with error code -2 and an ERR_NAME_NOT_RESOLVED description, and finally calls onPageFinished.

The assertion checks that the shadow's lastLoadedUrl starts with the javascript prefix, which shows the injection still happened. I build anonymous WebResourceRequest and WebResourceError objects in place so I don't need extra fixtures. isForMainFrame returning false is the key detail. If the test fails, the client's handling of subframe errors probably needs a look.